When a rider has already filled in both stops, taps back into the pick-up stop, starts typing and then chooses a point on the map, that point should replace the pick-up stop and leave the destination alone. Nothing guards this today, and the test helper does not reach fields the way a finger does.

In TaxiJobsTest, the flows already cover picking each stop from the suggestions. No test edits a stop that is already filled and then uses the map choice. The case that matters is the pick-up stop being replaced by the map point while the destination ("Meza prospekts 1, Riga") stays put. The right stop is probably decided by which field last took focus, but I still need to check that in the screen code. The test types "opera" after "Riga Central Station", chooses 56.95153, 24.11329 ("Freedom Monument"), and expects both "Brivibas laukums, Riga" and the unchanged destination in texts().

The weak spot is Screen.typeAfter. It calls SemanticsActions.RequestFocus, and that does not go through the field's click handling. If the app notes the active stop on tap, the test would pass or fail for the wrong reason. So I am switching typeAfter to invoke OnClick before SetText, which tapping a field does. I am also updating its doc comment so it says it taps the field and the field takes focus. Other tests that use typeAfter should still be checked, because every one of them now goes through OnClick when the field has it.